In the contest screen, sponsor ads stop rotating for good after the fragment is paused and resumed, for example when the app goes to the background and comes back. Rotation should keep running for as long as the view exists and stop only when the view is torn down. The rooms and leaderboard screens have the same problem and should behave the same way.

Right now ContestFragment cancels refreshTimer in onPause. A new Timer is only created in onCreateView, because a cancelled java.util.Timer cannot schedule new tasks. So after any pause and resume that keeps the view, the timer stays dead and the sponsor rotation never restarts. The comment on refreshTimer even describes this. Making a new Timer in onResume would mean restarting the rotation there too, and the rotation is set up with the view. The simpler fix is to tie the timer to the view: cancel it in onDestroyView, next to the disposables.clear() and counter resets, and drop the cancel from onPause. onPause still removes the offset listener.

One trade-off is that the timer may keep firing while the fragment is paused but its view is alive. That is probably fine, but I should check whether the rotation logic already handles that through viewLifecycleOwner. RoomsFragment and LeaderBoardFragment get the same move, so their comments and the refreshTimer doc need updating. A test should check that rotation keeps going across pause and resume, and that recreating the view gets a fresh timer without failing on a cancelled one.